The map screen that finds a location cannot be built against the Google Maps and support libraries. It calls methods on the map, its UI settings, markers, camera builder and fragment manager through unclear single-letter names such as a(), b() and f(), and its info window adapter overrides methods under those names too. None of these resolve against the public API. The screen should compile and behave as intended: location layer, controls and gestures on, the marker's info window open, and the camera animating. Separately, choosing Palestine should place the marker there, which it does not today.

On the permitted path, onMapReady turns on the location layer and five UI options, places a marker for the chosen state, opens its info window, installs an info window adapter, and moves the camera to a fixed target at zoom 5. The setup code that finds the map fragment and asks for the map asynchronously also calls into the support library. Each of the location layer, UI option, info window, camera and fragment lookup calls uses a name like map.a(true), map.a().c(true), .a(5), map.b(...) or f().a(R.id.map). Against the public GoogleMap, UiSettings, Marker, CameraPosition.Builder and FragmentActivity classes these names do not exist. The anonymous InfoWindowAdapter has the same problem: its methods are called a and b and marked @Override, so the compiler rejects them and the class stays abstract.

The fix is to write each call with its real public name. map.a(true) becomes setMyLocationEnabled(true), and map.a() becomes getUiSettings(). The five UI calls turn on zoom controls, the my-location button, the compass, zoom gestures and scroll gestures. I name each one explicitly so a reader can see what is switched on. The marker call becomes showInfoWindow(). The camera builder takes zoom(5), and the update goes through animateCamera rather than moveCamera, because the screen should glide to the target. The adapter's two methods become getInfoWindow, which returns the inflated view, and getInfoContents, which returns null. f().a(R.id.map) becomes getSupportFragmentManager().findFragmentById(R.id.map). I keep the setup otherwise as it is, including the fixed camera target of 23.0, 77.0. I considered wrapping the map in a helper, but renaming in place keeps the behaviour easy to compare.

While in the long state chain, I notice the Palestine branch compares against "Palestine " with a trailing space. Every neighbouring branch compares the bare name. The state string probably comes from a list or spinner without trailing spaces, so this branch probably never matches, and Palestine falls through to whatever default follows. Where the state values come from still needs a look. I drop the space so it matches like the others and yields 31.9521620, 35.2331540.

The same unclear names appear in the second maps activity. It should extend FragmentActivity, implement OnMapReadyCallback with onMapReady, and use MarkerOptions with position and title, CameraUpdateFactory.newLatLng, moveCamera, addPolyline and getMapAsync. Its route callback receives PolylineOptions, so FetchRouteTask has to exist. It builds the route off the main thread as a straight line between origin and destination and delivers it in onPostExecute. A ResultCallback interface with onResult(PolylineOptions) is needed as well, and I should check that it exists with that signature. The layouts must still hold a SupportMapFragment with id map and a marker layout with a TextView with id info.

For tests, the first check is that the project compiles. On a device with location permission granted, the location layer and the five controls should be visible or usable. The chosen marker's info window should open with the adapter's view, and the camera should animate to 23.0, 77.0 at zoom 5. A focused check should confirm that selecting Palestine puts the marker at 31.9521620, 35.2331540. The second activity should show both markers joined by a polyline.